The comment section's tag picker is wired to the wrong view-model state. The tag list does not show the model's suggestions. The enabled state does not follow whether the user has typed input. The expanded state does not follow the loading state. The listener action triggers a selection refresh when it should reset loading. The binding should reflect the view model's current suggestions, input and loading state so the picker behaves correctly.

Right now CommentSectionBinding reads several fields from modelB, a TagSelectionViewModel. It reads getAvailableTags for the tag list field under the 0xE4 dirty mask. It reads getEnabledFlag under 0xDA and getExpandedFlag under 0xA000. In the null-checked callback it calls refreshSelection. These don't match the state the picker actually has to show. The list should come from the suggestions. The enabled flag should follow whether there is input. The expanded flag should follow loading. The callback should clear loading instead of refreshing the selection. I'm keeping each local variable's name and type (ObservableField<List<ListItem2>> and ObservableBoolean) and only swapping the accessor. I'm assuming getSuggestions, getHasInput, getLoading and resetLoading exist on the view model with matching types, which still needs checking. The existing null checks on modelB stay as they are.

The dirty-flag masks stay unchanged. I still need to confirm that the field ids registered for listening line up with the new observables, or else updates won't invalidate the binding. A test should check three things. Changing the suggestions repopulates the list. Toggling hasInput changes the enabled state. Toggling loading changes the expanded state. The callback should leave loading cleared.